In the text-sticker editor, the keyboard button does not take me back to typing. Tapping it renders the current text as the sticker image and hides the edit box. Reopening an existing sticker also jumps straight to the rendered image. I want the keyboard button to do what it looks like it does: show the edit box again, close the font, colour and style panels, focus the box and bring up the soft keyboard. This layout also has to work with the shared font list, colour items and text-editor click listener the rest of the editor now uses.

Today KeyboardClickListener's onClick calls commitText. That method creates or updates textSticker, renders it through BitmapUtils, shows ivContent and hides edtContent. So the one button meant to return the user to the keyboard actually finishes the text and hides the input. setEditInput clicks the same button after loading a sticker, and its comment says this on purpose: the preview is rendered and the edit box hidden straight away. Opening an existing sticker therefore never lets the user type.

I'll make onClick do the reverse of commitText's visibility change. It sets edtContent to VISIBLE and hides ivContent, recyclerView_Font, constraint_color and constraint_style. Then it requests focus on edtContent and calls showSoftInput on the InputMethodManager. Committing stays the job of whatever calls commitText, so I make commitText public rather than dropping it. The setEditInput comment needs rewriting to say the click now opens the edit box. One edge case: after setEditInput the preview image is no longer rendered until a commit happens. That is fine because ivContent is hidden while typing.

The rest is wiring to the shared pieces. The colour buttons move from SelectColorOption to TextEditorClickListener. It takes a type, 0 for ivClearColor and 1 for ivColor, plus this layout as target. That listener reads editMode and textStickerData and calls isSelectedColorView, updateColorSelection, selectColor, updateSeekBars and refreshPreview. So editMode becomes a public var and isSelectedColorView, updateColorSelection and updateSeekBars lose private. The clear action maps editMode 0 to white text and 1..3 to clearing border, label or shadow colour, so editMode's values must stay aligned with the EDIT_MODE constants. ivFont keeps ApplyTextClickListener, but fully qualified from unnamed.

The picker types change as well. FontListAdapter replaces FontPickerAdapter, and onSelectFont takes a FontItem and reads fontRes. onSelectColor takes ColorPickerItem, and both it and selectColor parse its color string instead of colorInt. BitmapUtils is reached through its instance. findChildView becomes generic over View, so call sites like the keyboard listener can ask for a typed view without casting. The unchecked cast inside it means a wrong type argument fails only at use.

TextStickerData is a Java class, so the named Kotlin arguments in both constructor calls cannot stay. I switch to positional arguments: id, text, size and colour, then fontId, which is null in the first call and R.font.roboto_medium in commitText. The remaining fields get neutral values, then the lines list, then a trailing int. That int is 524272 in the first call and 524256 in commitText. These differ only by 16, the bit that lines up with fontId being given, so it probably marks which arguments are meant as defaults. I need to check that against the constructor before relying on it.

A test should tap the keyboard button after a commit and check the visibilities. edtContent should be visible and focused; ivContent, the font list and both panels should be gone. It should also check that textSticker is not changed by the tap. Other checks are worth pinning too. setEditInput with an existing sticker should leave the edit box showing its text. A font pick should set fontId from fontRes. A colour pick in each edit mode should land on textColor, borderColor, labelColor or shadowColor. ivClearColor should clear the field matching the current editMode.